Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: some use a 20-second timeout and a bare "timed out" message, others use 8 seconds and name what they waited for. That duplication makes the tests harder to maintain and their failures harder to read. I want every one of these tests to use a single shared polling wait with a consistent timeout and a clear failure message. The ElevationDataTest flow must keep working with its 20-second allowance.

Right now ElevationDataTest has a private idleUntil(seconds = 20) that loops until a condition holds. On each pass it asserts the deadline has not passed, idles the main Looper through shadowOf, and sleeps 50 ms. OfflineMapsTest has an identical copy. WeatherTest and WrongSignTest each have a different waitFor(what, done) with an 8-second limit and a 30 ms sleep. That version returns the first non-null, non-false value and fails with "timed out waiting for $what". These are four copies of the same idea, with different defaults and different messages.

I'm moving all of them onto a shared Host.waitFor, since every test already starts its screen through Host.start. The helper takes a description and an optional timeout in milliseconds. The Weather and WrongSign callers rely on it returning a value, for example the rows list, so it keeps the generic, value-returning shape rather than the Boolean-only idleUntil. In ElevationDataTest the three waits pass "the screen" and 20_000, so the old 20-second budget stays. The Android Looper import drops out because nothing here idles the looper directly any more. The shadowOf import still stays, because it is used for lastForegroundNotificationId.

The edge cases are the conditions that read live views and the repository while background work is running. Each poll has to idle the main looper between evaluations, or the button text never advances from error to download to delete. A test can fail through the deadline or through its assertions. The existing assertions already pin the behaviour down: the error text, the retry offer, the notification id 3, the delete label, and grid files of 121*121*2 bytes. Host itself needs a look to confirm its default timeout, and that it idles the looper on every pass.